Singleton access is inconsistent across the app. Code reaches the same shared helpers as `UserHelper.instances` or `LoginHelper.getInstances()`. We want one uniform, idiomatic Kotlin accessor used everywhere, so call sites read alike and stay easy to maintain. App behaviour must not change.

Today the withdraw screen checks whether `UserHelper.instances.wechatNickName` is empty. If it has a value, it shows the `nickName` TextView with the "您已绑定微信：" prefix. Otherwise it hides the view. Elsewhere, the fragment gates every menu click on `LoginHelper.getInstances().checkLogin(act)`. The accessors use awkward plural names and mix property and getter styles. Nothing is broken, but every call site looks a little different.

The plan is to have each helper expose a single `instance` property and to point every caller at it. I could keep the old names as aliases, but that would preserve exactly the inconsistency we want gone. A clean rename is better, because the compiler flags any call site I miss. Other callers of `UserHelper` and `LoginHelper` across the project still need updating, and I should check the helper classes for any remaining plural accessors. The nickname logic stays as it is. A test should pin down that the label is visible with the bound nickname when one is set, and hidden when it is empty.